The Lone King's duel timings and tuning values are repeated as bare numbers in several places: the VICTORY strike's hit tick and yaw-lock tick, its reach, side-sweep radius and damage factors, and the light LEAP's range, takeoff and landing ticks and arc height. The ability director, the duel VFX, the tactics picker and the duel effects each hold their own copy. If one is retuned and another is missed, the visuals, hit timing and AI range checks drift apart without any error. These values should have one shared source, and current behaviour must stay exactly as it is.

Today `LoneKingAbilityDirector` hard-codes the VICTORY numbers. The strike lands at active tick 118: the no-interrupt window in the damage check uses it, and the lunge skip compares `nextHit != 118`. The yaw commits at 108, where `setDuelStrikeYaw` is called and where the tracking window `activeTick < 108` ends. The committed hit reaches 33 blocks, and the other VICTORY hits reach 14.2. The committed hit deals 5× physical and 2× magical panel damage. The light LEAP is allowed up to 42 blocks. Its arc runs from tick 8 to tick 22, and `leapPosition` peaks at 3.4 blocks. The retarget distance check also squares a literal 196.0.

The same numbers turn up elsewhere. `NewKingDuelVfx` locks yaw at age 108 and ends convergence and rising light at 118. It also restarts echoes at 118 and starts the afterglow at 118. `RoyalTactics` caps LEAP at 42.0. `RoyalDuelEffects` uses 8 and 22 for light-leap takeoff and landing. Nothing connects these copies. If someone retimes the VICTORY hit in the director, the blade still shows impact at 118 and the echo still resumes at the old tick. The problem is the duplication, not any one value.

I'll put the move-specific values on `RoyalDuelMove`, since every one of these files already refers to it by name. That gives the VICTORY hit and lock ticks, length, sweep radius, physical and magic factors, plus the LEAP range, takeoff, landing and height. The director's retarget radius is about targeting, not about any move, so it becomes a constant in the director. I considered deriving the ticks from the move's hit schedule, since `nextHit` already exists. But the lock tick and the leap arc ticks are not hits, and the VFX side needs plain values it can compare against ages. Named constants are the smaller and clearer step.

Types matter because the uses mix types. The hit tick is compared with a long in the window check and with an int `nextHit`. In the VFX it is added to a long tick difference and then compared with float ages. An int covers all of these. The lock tick and leap ticks feed int comparisons and a float assignment in `RoyalDuelEffects`, so they should be ints too. `(activeTick - LEAP_TAKEOFF) / 14.0D` still divides in double because of the 14.0D. The magic factor is multiplied into a `float magical`, so it cannot be a double or the line won't compile. The physical factor sits in a ternary next to `RoyalMeleeProfile.multiplier`, so I'll match that method's type. Range, length, radius and height fit as doubles. I'll keep the comments that mention 108, 118 and 33 accurate. The comment explaining the 6-tick lead-in stays as it is.

Some literals remain after this change. The arc divisor 14.0 equals landing minus takeoff but stays written out. The VFX `farEdge` of 33.0F duplicates the VICTORY length. HEAVY_LEAP's 20/38 and 29.0 are untouched, and so are the LEAP minimums of 5.0 and 3.0. I'll note these for a later pass rather than widen this one. Widening it would risk changing behaviour, for example the 14.0 divisor if someone later moves only one endpoint.

Tests should show that nothing changed. The LEAP range check should still pass at exactly 42 and fail just beyond it. `leapPosition` should return the start at progress 0, the end at 1, and a 3.4 lift at 0.5. The VICTORY tracking window should end before active tick 108. The no-interrupt window should include active tick 118 and exclude 119. A committed VICTORY hit should still deal 5× physical and 2× magical panel damage.